Calls to the shared `launchApiCall` helper use different argument names from one view model to the next. The splash screen uses `block`, `onSuccess`, `onFailure`, `onFail` and `isShowToast`. Other screens use `call`, `success`, `error`, `loading` or `onError`.

I want every caller, the splash view model included, to use one agreed set of named arguments: `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`. Each screen must keep its current behaviour on success, on a server error and on an exception.

This matters because the scattered names make it easy to wire a handler to the wrong outcome. They also keep the view models out of step with the shared helper's signature.

In the splash view model, each request goes through `launchApiCall` with the repository call in `block` and the success handler in `onSuccess`. Some requests also pass `onFailure` and `onFail` handlers, and `appAdPopup` turns off the toast with `isShowToast = false`. The handlers differ in what they do:
- `getBaseConfig` sets `baseLiveData` to true and then publishes the config on success, and sets it to false in both failure handlers.
- `appAdPopup` posts false to `appAdStatusLiveData` in `onFailure` and true in `onFail`.
- The login calls only publish to `loginLiveData` on success.

The other view models pass the same kinds of handlers under different labels, such as `call`/`success`/`error`/`loading` in the danmaku model and `onError` in the gift model. The shared helper is probably being settled on a single parameter list, which would leave this file's labels no longer matching it.

I rename at the call sites rather than adding aliases or overloads to the base helper. Overloads would keep every old spelling alive and make it unclear which one is canonical. Since every view model in the project is being moved to `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`, one name per role is simpler. The naming becomes the same across screens, and the compiler flags any call site that is missed.

The risky part is the mapping, not the spelling:
- `onFailure` has to become `errorCallBack` and `onFail` has to become `exceptionCallBack`.
- For `appAdPopup` the two failure paths post opposite values, so swapping them would silently invert what observers of `appAdStatusLiveData` see.
- `getBaseConfig` posts false either way, so it is forgiving, but I keep the same order anyway.
- `isShowToast = false` maps to `showToast = false`, and the toast stays off for the ad popup.
- The `oneKeyLogin` failure handlers are empty and stay empty.

The bodies of all handlers, including the `viewModelScope.launch` wrappers and the choice of `value` versus `postValue`, stay as they are.

Beyond this file, every other caller of `launchApiCall` has to follow the same renaming, and the helper's own parameter names probably need to match. The gift, danmaku and game view models are being moved alongside this one, and further callers in the project still need a check. A plain build is the first test: any leftover old name fails to compile.

A focused test is still worth having for `appAdPopup`. It should stub the repository to return an error response and then throw an exception, and assert that `appAdStatusLiveData` receives false and true respectively. A similar check on `getBaseConfig` should show `baseLiveData` becomes false on both failure paths and true on success.